The diagram command factory no longer matches the API of the classes it depends on. The edit model accessors it calls (provider, diagram edit model, root element, all edit models), the scope tree node type, the tree filter, the dialog's label and content providers, and the show-wires and layout command setters it uses are now named differently elsewhere in the project. As a result the class does not build. Bring it back in line with the current names so the "add type" and "add selected" commands work again, without changing what they do.

Right now the factory builds two commands. createAddTypeCommand takes the package from the edit model's provider, builds a scope tree of the schema elements already on the diagram, and opens a ModuleDialog configured with colour settings, a package content provider, the root package and that scope. createAddSelectedCommand does the same lookup but builds nothing when the scope tree already has children. Otherwise it opens the dialog with everything selected, then chains DeleteCommand2, a show-wires command with mask 15 over a snapshot of all edit models, and a DiagramLayoutCommand with animation turned off. getOptions and the id-collecting method both reach the DiagramEditModel through the edit model. buildScopeTree walks all of the edit model's edit models, keeps SchemaEditModels whose element sits directly in the root element, and fills the caller's hashtable as a side effect. collectNodes records each node's value depth-first.

The trouble is that every one of those calls names something that has since been renamed. The provider accessor is now getLayout, the diagram edit model is reached through getOwner, the root element through getEObject, and the list of all edit models through getChildren. The scope node type is now MemberFigure, with getElement in place of getValue and setConverter in place of setFilter. The filter is ClassifierModelAdapter. The dialog wants ElementLabelProvider2 and PackageTreeProvider. The wires command is WireEditModelsCommand, which uses setWireOptions and setSelectedObjects. The layout command's flag setter is setRecording. Several of these names are unclear for what they do, a figure type serving as a tree node and a "layout" accessor returning the package provider being the odd ones. Still, they are the names the other classes use now, and I shouldn't rename them back from this one file.

I'm keeping this a pure mechanical rename instead of tidying anything while I'm in here. Both commands are already subtle, and the comments record that subtlety. The cast to PackageEditModel2 throws for any other provider. The edit-model array is copied before the add step runs. The bounds are copied. The hashtable is filled as a side effect. HashSet order makes the root children's order vary. Changing any of that would alter behaviour users rely on, so every cast, null check, the mask value 15, and the false passed to the layout flag stay exactly as they are. I do need to check that setRecording(false) carries the same meaning that setAnimated(false) had. If the new flag's sense is inverted, passing false would change behaviour. That needs a look at DiagramLayoutCommand.

The renamed accessors need the same check. I'm assuming getLayout still returns the PackageEditModel2 and getOwner still returns the DiagramEditModel. If not, the casts will fail at runtime even though the file compiles. I also have to confirm that getChildren on the edit model really is the full list that getAllEditModels used to be, and not only the direct children. buildScopeTree and the wires snapshot both depend on seeing every schema edit model. ClassEditModel.getScopeTarget keeps its name, but it must now return a MemberFigure.

Nothing else should need editing. Callers only see the public methods and their signatures. The exception is collectNodes, whose parameter type changes to MemberFigure, so any outside caller passing the old type would need updating. That is worth a search.

For tests, I want the add-selected path to return null and open no dialog when the diagram already shows a schema element contained directly in the root package. With an empty diagram it should produce a compound command holding the delete, wires and layout steps in that order, with wire options 15 and the layout flag false. The add-type path should return null when the package is missing. collectNodes should gather the element of every node in a nested tree.